Two download behaviours have no tests. Deleting a lesson that is still downloading should not remove it. The user should get the "try again after stopping" message, and the partial file and the running task should stay. While a download runs, the progress panel and the list row should show the bytes so far against the total and a whole-number percent that match each other. Both need tests so a regression is caught.

The existing tests start the main screen with a file size, add content and poll with waitFor. I can reuse that setup. For the delete case I call the service's onDelete directly with the model, the way the main screen's DownloadServiceConnect would hand it over. Then I idle the main looper briefly so the toast posts. I assert the toast text equals R.string.downloading_try_again_after_stopping, that the ".temp" file next to the model's path still exists, and that TasksManager still reports running. I wait for the temp file to have some length first, so the download is really in progress when the delete arrives. Whether the service already refuses the delete this way still needs a look. If it does not, that logic has to change too.

For progress, the slow file delivers 30 000 bytes a second, so with a 300 000-byte file a reading of 210 000 bytes is a clean 70%. I wait until tv_download_ing reads "210.0KB/300.0KB" and then check that tv_download_precent shows "70%", with no decimals. Reading both at the same moment also pins down that the byte line and the percent come from the same sample.

The list row matters too, because the panel and the row could format the percent differently. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I do that by hand before reading the first child's percent text.